The wizard film list screen hands its Rx streams (film rows, loading state, load failures and the advance-sales error message) to a project-local scheduler holder, `unnamed.SchedulerHolder`, before touching the adapter, snackbars and error presenter. That holder is being dropped across the app, and other screens use differing method names on it. These emissions need to be delivered on the Android main thread through RxAndroid's standard scheduler, so UI updates stay on the UI thread and the screen keeps building once the holder is gone.

In `onStart`, every UI-facing chain in this component calls `observeOn(SchedulerHolder.getScheduler())`. That covers the mapped rows combined into the list passed to `adapter.submitList`, `isLoading`, which dismisses snackbars, `dataLoadingFailed`, which picks a string resource, and `selectedAdvanceSalesFilm`, which shows an error. Every subscriber touches views, so the scheduler must be the main thread. The `unnamed.SchedulerHolder` abstraction is going away. Elsewhere it is called as `getScheduler()` in some places and `scheduler()` in others, which is probably part of the confusion.

The smallest, consistent fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `SchedulerHolder` and call `mainThread()`. Keeping the alias means each call site changes only its method name, and it matches what is being done in the cinema picker, the points dialog, the booking confirmation bar, the member details form and the ticket list. I could spell out `AndroidSchedulers` directly, which reads more clearly, but that would diverge from the sibling files for no real gain. One side effect to accept: the rows `map` step, which builds a new list, also runs on the main thread. It already runs on whatever scheduler the old holder supplied, so I am not moving it off the main thread here.

Other files use the same holder and need the same treatment. A test should check that subscribers run on the main looper. It should also check that `submitList` is called after the mapping, and that `isLoading` true dismisses the snackbars.